When a seller reopens registration to revise it, the screen crashes if the bank account saved in the revision data is not among the fetched bank accounts. It should instead show a clear "revision data not found" error that the user can back out of.

In the success branch of the bank account result, the code first shows the content state. It then takes the fetched list, filters it for the account whose id equals sellerData?.shopBankAccounts?.id, and indexes [0]. If nothing matches, for instance because the saved account was deleted or the saved id is null, that index throws and the activity crashes. I want to find the match with firstOrNull before touching the UI.

When there is no match, I'll reuse the error-state pattern from the failure branch just above: showErrorState with an OK action that calls onBackPressed. I'll use error_revision_data and title_no_found_revision_data as the strings, then return so that neither showContentState nor initFragments runs. I'll assign the matched account only after the check. A test should cover both paths: with an empty list or a non-matching id, the error state should appear and no fragments should be set up; with a matching id, shopBankAccounts should be set and the content should be shown.